The success and failure handling after a user adds or removes an item in a UGC collection, including the final close event and the error toast, has no unit tests because these handlers are private to the view model. Make them testable directly.

In UgcUserCollectionUpdateViewModel, onCollectionSelectedSuccess and onCollectionUnselectedSuccess take a SingleFavoriteChangeEvent and a collectionId. Each does its work and then emits CloseEvent on events. showErrorToast reads reducer.activityHost and builds a show command through toastFactory with an EatsToastDialogModel. All three are private. Today a test can reach them only through the whole selection flow. That means faking every upstream call just to check what one handler emits or which toast it builds.

I plan to change the three from private to internal. Tests in the same module can then call them directly, and the public API of the view model stays the same. Pulling the logic into a separate class would be cleaner, but it is a bigger change than this needs. The tests, probably added in a separate file, should check that each success handler ends by emitting CloseEvent, and that showErrorToast asks toastFactory for a show command tied to the reducer's activityHost.